In the transfer order (调拨单) list, deleting a row takes a roundabout path. The adapter reloads its whole data set, which resets every row's quantity to its shop stock number, and then writes back the quantities the user had typed. Brand headers are also marked with a loop that rescans every row for every brand. Deleting a row should simply keep the typed quantities and bring the brand headers up to date. The same header marking in the other stock adapters and the stock-out confirm screen should be simplified the same way.

Today `setData` does two jobs. It copies each SKU's `getShopStockNum()` into its quantity, and it works out the brand headers. For the headers, a `HashMap` keeps the first SKU seen for each brand name. Then, for every map entry, it scans all of `data` looking for that same instance so it can call `setShowHead(true)`. The delete listener needs only the header part. Because it calls `setData(getData())`, it has to save every row's quantity into a temporary list first and restore them by index afterwards, and then it calls `notifyDataSetChanged` a second time.

The nested scan isn't needed. The map values are already the SKU instances that sit in `data`, so I can call `setShowHead(true)` on `map.values()` directly. I'll move the header work into a private `markHeads()` that ends with `notifyDataSetChanged()`. `setData` calls it after setting quantities, and the delete handler calls it right after `getData().remove(position)`. The quantities are never touched on delete, so the save-and-restore goes away, along with the `ArrayList` and `Set` imports.

There is one edge case. If the deleted row was its brand's first SKU, the next SKU of that brand becomes the first one kept in the map, so it gets the header. I'd still like to check how `markHeads` treats rows whose `showHead` is already true. The same nested loop appears in `StockAddApplyAgainAdapter` and `NewStockOutSureActivity`, and it gets the same `values()` change. A test should delete the first SKU of a brand that has two SKUs. It should check that the remaining one now shows the header and that the typed quantities on the other rows are unchanged.